The settlement screen in the sales module misbehaves in several everyday cases. When a server call or lookup fails while red-flushing, generating sales invoices, assigning invoice numbers or confirming, the user gets no clear error. The code carries on and usually hits a null pointer. Importing invoice numbers from an Excel sheet with blank rows skips trailing rows or crashes. The "nothing selected" prompts for exporting to Jinsui and clearing flags never appear. The ephedrine check for cash settlement looks at the wrong row. Each of these should give a clear message or the correct result instead of a crash or silent misbehaviour.

Several handlers share one pattern. A try block calls the server or `sqlhelper.doSelect`, and the catch only prints the stack trace. The next line then uses the result anyway: `serverresponse.commandAt(0)` in the red-flush path and in the sales-invoice generation, and `model2.getItemValue(0, "count")` in the invoice-number lookups. When the call fails, the variable is probably still null, and the user sees a NullPointerException instead of the real reason. In each of these catches I show an `errorMessage` that carries the exception text, then leave the method. The red-flush path returns 0 because the method returns an int. The others return void. The confirm handler already shows its error but then falls through into whatever follows the try/finally, so there I only add a return. Because the cursor is reset in `finally`, it still runs on that early exit.

The Excel import loops while `i < firstsheet.getPhysicalNumberOfRows()`. That method counts rows that physically exist. If the sheet has gaps, the count is smaller than the last row index, so trailing rows are never read, and a gap inside the range makes `getRow(i)` return null and crash. I loop up to and including `getLastRowNum()` and skip null rows. Once rows can be skipped, writing to `i - 1` in `dbtablemodel` is wrong, because the model index no longer matches the sheet index. The value belongs in the row just appended, so I use `getRowCount() - 1`. That also works if the model already holds rows before the loop starts.

The selection guards for the Jinsui export and the flag clearing test `rows.length < 0`. An array length can never be negative, so the prompt never shows and the handlers run with no selection. The correct test is `<= 0`.

The cash-settlement rule checks each selected master row whose `settletypeid` is "1". For each one, however, it reads `ephedrine` from `detailmodel` at `detailmodel.getRow()`. That is whatever detail row is current, not the details that belong to `rows[i]`. An ephedrine item elsewhere slips through, or an unrelated current row blocks the settlement. The check has to depend on the master row being examined. I route it through a helper that takes the master row index and looks for any ephedrine flag among that row's details. How details are loaded per master row still needs a look: they may have to be queried rather than read from the on-screen detail model.

The role-based invoice-number queries select `empidset, setid, invoicelen, curinvoiceno, invoicecode` but filter on `roleidset is not null`. The code that loops over this result probably compares `roleidset` against the user's roles, and that column is missing from the select. I add `a.roleidset` to both copies of the query. Any other reader of this model should be checked for similar gaps.

Tests should cover the following cases. A mocked server failure in red-flush, invoice generation and each invoice-number lookup should produce an error dialog and no exception. An Excel file with a blank middle row and data after it should import every data row into consecutive model rows. Clicking export or clear with no selection should show the prompt. A cash-settled master row whose own details contain ephedrine should be rejected, and one whose details do not should pass, whichever detail row is current.